The live class entry tests only cover one way into a live class: a live link on the courses tab's 直播课堂 page. The other way users arrive, a share command copied to the clipboard (for example "来上课 ¥k1¥"), has no test at all. In that flow the app notices the command, asks the server which class it names and whether the user may enter, offers a dialog, and on confirmation opens the class. We want a test that drives this path end to end and checks that the right class is launched for the signed-in user, so a regression here gets caught.

Right now the test class has a single test. It signs a user in, sets the IM key in the package's metadata, installs a dispatcher on the local server that records every path and answers each one with an empty success body, clicks through the home screen's bottom bar to the live page, and hands a tiku://live link to shouldOverrideUrl. It then polls the main looper until the home screen starts LiveClassActivity, checks that the udb_token call happened, and reads the LiveClassLauncher extra for sid 1001, sub-sid 2002, lesson 9 and the passport token. The @After only logs the user out.

The share command path is different in a few ways. LiveCommandShareHelper reads the clipboard and calls the live endpoints, which are probably built on DataConstant.kjBaseUrl, not on the base URL the local server rule already replaces. So the test has to point kjBaseUrl at the mock server (the server URL without its trailing slash) and put the old value back afterwards. The dispatcher also needs real answers. get_share_info returns clsId 2002, courseId 1001, roomId 9 and a course name, and check_authority returns authority true. Any other path keeps the empty success body, so the link test still works. The router's sign-in check looks at the account module's UserStore, not at UserHelper, so the new test also puts a user with id 9 and passport-9 in that store, and teardown resets the store to an empty user so that state doesn't leak between tests.

Setup that both tests share moves into an @Before: the IM key, saveUser, the kjBaseUrl swap and the dispatcher. The asked list becomes a field. The new test puts "来上课 ¥k1¥" on the clipboard and builds a plain Activity to stand in for the app's base screen. It constructs the helper with a fresh CompositeSubscription and ApiFactory's server API, and asserts that getShareInfo returns true. The reply comes back asynchronously, so the test polls the looper for ShadowDialog's latest dialog and its comment_dialog_right_button. It checks that the button reads "是" and clicks it.

The click should start LiveActivityProxy with extra_share_key "k1". The test builds that proxy with the intent and waits for it to start LiveClassActivity. I don't launch LiveClassActivity itself, because its onCreate loads libhqbjni.so through SoLoader and that library isn't available on the host. I keep the comment about this in the link test.

The polling loop and the launcher checks would otherwise be written twice, so I pull them into two helpers. startedFrom(activity, screen) loops up to 250 times: it sleeps 20 ms, idles the main looper and takes the next started intent, stopping once that intent's component matches the given screen. Then it asserts the match. This replaces the old isTheClass check. assertTheClass holds the four launcher assertions. Both tests then check the same class identity: sid 1001, sub-sid 2002, lesson 9 and token passport-9. That is what the share command should resolve to if the server's clsId, courseId and roomId map onto sub-sid, sid and lesson the same way the link's parameters do. I still need to check the proxy's code to confirm that mapping.

There are a few edge cases. If the dialog never appears, enter stays null and the test fails on the text assertion instead of hanging. startedFrom has the same kind of bound, since it fails its final assert after the loop runs out. The proxy may take the token from UserStore or from UserHelper. Both are set to passport-9, so the token assertion holds either way.